The entity cursors' put methods give their local property-id variables numbered names such as __id, __id1 up to __id23. That makes it hard to check that each string is sent alongside its own id. In some cursors the numbering skips values, and in others the same kind of name also holds the stored object id that is returned. Reviewers cannot tell at a glance which slot belongs to which field. The wanted outcome is that every id variable plainly names the field it stands for, while what gets stored stays exactly the same.

In the WorkOrderLocal cursor's put method, each string field is read through its getter. A matching int is then set to the field's __ID_ constant when the value is non-null and to 0 when it is null. The ints and strings go to collect400000 in batches of four. The first batch carries PUT_FLAG_FIRST and the later ones pass 0, and the comments explain why that order matters. The ints are called __id, __id1, __id2 and so on through __id23. Nothing in a name links it to its field, so the only way to check a pair such as __id14 with RecordTypeId is to count back through the declarations.

That weakness is spread across the project. The Site cursor jumps from __id3 to __id5 to __id7, and it stores the returned object id in __id13. The User cursor does the same with __id7. The Equipments cursor starts at __id1, and the Interruption cursor starts at __id2. A number that only reflects position, and sometimes means a slot id and sometimes the record id, invites a quiet mismatch. If one field's id were passed next to another field's value, the write would still succeed, but the data would land in the wrong property. That is the real risk I want to reduce.

I will name each id local after its property, prefixed with __id_, and replace the numbered names everywhere they are used. I considered just renumbering the locals in order. That fixes the gaps but still leaves the pairing to be checked by counting. I also considered putting the fields into an array or a loop with a helper. That would change how the fixed-arity collect calls are built, and the call order and flags would become harder to review, so I prefer a pure rename. The return value in the User cursor gets a name that says it is the assigned id, which keeps it apart from the slot ids.

The naming needs care in a few places. The field _id produces __id__id, which looks odd but is consistent and does not clash with anything. The new locals differ from the __ID_ constants only by case, and Java treats them as distinct, but I must not type a constant where a local belongs or the reverse. In the Site cursor there are already locals such as __assignedSiteId and converter expressions that test the id against 0 before converting. Those tests must refer to the renamed variable for the same field, or a converter could run on a null value. I also need to drop an unused placeholder local there if it no longer serves a purpose. I have to check the ternary fallback it feeds, so that a null shiftId still sends null.

Behaviour must not move. The argument order, the PUT_FLAG_FIRST and PUT_FLAG_COMPLETE placement, the zeros in unused slots and the id written back to the entity all stay as they are. Only the identifiers change. The same treatment applies to the Site, Equipments, User and Interruption cursors and probably to the other cursors in the project that follow this pattern, which I still need to look through.

A test should pin down the pairing rather than the names. I would put a WorkOrderLocal with a distinct value in every string field, read it back, and assert that each getter returns its own value. I would then repeat the check with several fields set to null and confirm they come back null while their neighbours are unaffected. A similar round trip for Site, including the converted fields and a null shiftId, would guard the converter checks.